The Wi-Fi search screen's code uses vague local and parameter names that make it hard to follow. The Wi-Fi state value is called `integer`, the permission callback's request code is `code`, the formatted DHCP gateway address is `ips`, and the IP formatting helper takes a bare `i`. The permission callback also names its first parameter differently from the method it overrides. I want these renamed to say what they hold, so the Wi-Fi check, gateway lookup and permission handling read clearly. Runtime behaviour, log output and stored values must not change.

The activity has a few places where names hide meaning. `checkWifiState` reads `wifiManager?.wifiState` into a value called `integer` and compares it with `WIFI_STATE_ENABLED` and `WIFI_STATE_DISABLED`. In the connection path, the gateway from `dhcpInfo` goes through `formatIp` into a String named `ips`, even though it is one address: the gateway, as the trailing comment says. That value is logged, stored in MMKV under "localHost", and compared with "0.0.0.0" to choose between re-checking the Wi-Fi state and calling `loadWifi`. `formatIp` takes `i: Int` and builds a dotted string from the low byte upward.

I plan to rename these to `wifiState`, `gateway` and `ip`. The override of `onRequestPermissionsResult` matters most. Its first parameter is `code`, while the Android method it overrides calls it `requestCode`. Kotlin warns when an override changes a parameter name, because named arguments would behave differently depending on the type the call goes through. Renaming it to `requestCode` clears that warning. The body's pass-through to `super` and its comparison with `permissionRequestCode` then use the new name.

These are local and parameter renames only, so no callers elsewhere need a look. The one exception is the override's parameter name, which now matches the supertype. Some things must stay exactly as they are. I keep the MMKV key "localHost" because other code probably reads it back. I keep the log prefix "ips  " so existing log output stays the same, even though the variable behind it is now `gateway`. I also leave the `dhcpInfo?.gateway!!` dereference and the byte order in `formatIp` alone, since changing either would be a behaviour change, not a rename.

To verify, I check that the file compiles without the override parameter-name warning, and that every old name is gone from its scope with nothing else picking up a new binding. A useful check is that `formatIp` still gives the same dotted string for a known integer, with the lowest byte first. I also confirm that a gateway of "0.0.0.0" still leads back to `checkWifiState`, and any other address still leads to `loadWifi`.